In the expense approval tests, the two moments where 张伟 checks his count under 报销 are handled differently. After deciding, the test waits for the approval to-do statistic to reach zero, switches the tab host away and back to refresh the APP tab, and only then reads the count. Before deciding, with one or two reports pending, it just reads the count from the tab as it is. That read can see a figure that is not loaded or stale yet. Both checks should wait on the statistic and refresh the tab the same way, whatever count is expected.

Today there are two helpers. The first is awaitExpenseCount(tabs, n), which reads the 报销 count from the tab. The second is awaitNoneToApprove(tabs). It waits until ExpenseStats.getApproveTodoCount() returns 0, then calls setCurrentTab(0) and then setCurrentTab(1) on the FragmentTabHost so the APP tab rebuilds, and only then calls awaitExpenseCount(tabs, 0). The expected counts of 1 (in the edited-report test) and 2 (in the test that agrees one report and refuses the other) skip both the wait on the statistic and the tab refresh. Right after 张伟 logs in and starts the 审批 app, the statistic may still be loading. The tab may have been drawn before it arrived, so what it shows can lag behind, and the test probably only passes when the timing is lucky.

The part of awaitNoneToApprove that is specific to zero is the number 0, in two places. I'll change the helper to take the expected count as a final int, so the Callable can compare getApproveTodoCount() against it and pass it on to awaitExpenseCount. I'll name it awaitToApprove and update its doc comment to describe "that many left". I could instead add the tab-switch step inside awaitExpenseCount itself. But that helper is probably used elsewhere, in places where no statistic is pending, and toggling tabs there would add side effects those checks don't need. Keeping awaitExpenseCount plain and adding the wait on the statistic one level up keeps the change local to this class.

I need to update the call sites. In the edited-report test, awaitExpenseCount(his, 1) becomes awaitToApprove(his, 1), and awaitNoneToApprove(his) becomes awaitToApprove(his, 0). In the agree-and-refuse test, the count of 2 and the final 0 change the same way. The final int parameter is needed because the anonymous Callable captures it. The refresh still moves the tab to index 0 and back to 1, so it assumes the APP tab sits at index 1 in both tests. The statistic is static, so it reflects whichever user is logged in at the time. That is fine here because each wait follows 张伟's own login.

These are tests, so there is nothing new to test separately. The tests should show that the count shown under 报销 matches the statistic both before deciding (1 or 2) and after deciding (0), and that they do not fail because of when the statistic happens to load.